The team battle reward dialog's time row is read from a separate battle context, not from the game state the rest of the battle code now shares. It should show how long the battle actually ran, taken from that shared state, so the reported time is correct.

When the team battle result packet arrives, the handler fills a five-row RewardTable. Row 1 holds TimeFormat.formatDuration of BattleContext.getInstance().getState().getDuration(). Row 2 holds SpellManager's peak count. Rows 3 and 4 take two ints read from the stream. Other battle code already reads timing and player data through GameManager.getInstance(), for example ScenePainter's timer checks and BattleUnit's player lookups. This handler is probably the last place still going through BattleContext. A duration value also reads like the configured length of the battle, not the time actually spent. That is the wrong number when a battle ends before its limit.

I will switch the import to GameManager and read the elapsed value from its state. The formatting and the row colour stay as they are. I also need to confirm the state object offers an elapsed-time accessor with the units formatDuration expects. I must not reorder anything around the stream reads. Rows 3 and 4 depend on reading the two ints in sequence after row 1 is built. A test should feed a result packet with a known elapsed time and two ints. It should then check that row 1 shows the formatted elapsed time and that rows 3 and 4 show "+" followed by the ints in order.